The shared back-press callback used by SimulInterpActivity and many other activities goes by the opaque name e0_2, so nobody reading these fields can tell what the type does. It should carry a descriptive name that marks it as a back-pressed callback, across every activity that uses it, so the code is easier to follow and maintain.

Today SimulInterpActivity holds a final field, backCallback, typed e0_2 and built as new e0_2(this, 11), with the class imported from androidx.fragment.app. The same class is built with a different integer in many other activities (AIChatCallActivity with 1, AuthPayActivity with 2, ConvTranslationActivity with 7, and so on), and HongEnWebActivity passes one straight to getOnBackPressedDispatcher().addCallback. The name tells nothing. The integer probably picks which activity's back behaviour runs, but I still need to confirm that in the class body. I am renaming the class rather than splitting it into one callback per activity, because splitting would change how it behaves. A rename keeps the work to a plain identifier change.

The renamed class still lives in androidx.fragment.app, so the import path stays the same apart from the simple name. Every import, field type and constructor call has to switch together, or compilation breaks. That includes the fields with misleading names, such as activityLauncher in RecordActivity and resultLauncher in CallRecordActivity, which I'm leaving named as they are for now. The integer arguments must not change. A quick build and one back-press test in a couple of activities should confirm each one still routes to its own handling.